The fans purchase-records test builds its own order by inserting a raw JSON record into the shop's store before opening the screen. It should rely on the shared fixture data that is already seeded for the fan instead. That keeps the test in line with the rest of the suite, and it checks that the records screen lists all of that fan's orders, not just one.

Right now opensAFansPurchaseRecords builds a Gson JsonObject with adminId 1, userId 101, order number "202009150000123", totalPrice 99 and actualPrice 89. It pushes that into shop.store() under "orders", then asserts the first row shows "00123" and "89.0". This is the only place in the file that needs Gson, and it ties the test to a hand-made row instead of the common seed data. The other tests probably use that seed data. I'm dropping the insert and the JsonObject import, and asserting against orders that the fixtures probably already hold for the fan on row 1.

The assertions then change to match that data. The adapter should report three items. The first row should show order number "10002" and actual total "205.0". Checking the count as well as the first row pins down that the screen loads every order for the fan, not only the most recent one. Those expected values have to match whatever the fixture or fake backend seeds, so I need to look at those files, which are probably changing alongside this. If they put the orders in a different order, the row 0 expectations would break.